The login-area Robolectric tests, such as installer registration and forgot password, wait for async results with a hand-rolled poll that has a 5000 ms limit. It doesn't fit how the newer maintenance tests wait, and it sits on the test base class rather than the shared test helper. These tests should wait the same way the rest of the suite does, by driving the main looper until the expected UI state shows up. They should also run under the same Robolectric application class as the cleaning tests, so that app startup behaves the same everywhere.

Right now InstallerRegistrationTest calls waitUntil with a Callable and a 5000 timeout in three places. One is after launching the login screen, to wait for the installer_registration link to become VISIBLE. One is after a successful submit, to wait for the screen to finish. One is after a rejected submit, to wait for the "already registered" toast. waitUntil probably comes from LoginAreaTestBase. The class has no @Config, so it runs under whatever application the manifest or the Robolectric defaults give it.

The new cleaning tests already use TestApp.idleUntil(Callable), which takes no timeout argument, and they annotate the class with @Config(application = FrescoSafeApp.class). FindPwdTest is being moved to the same pattern. I'll do the same here. I swap each waitUntil(..., 5000) for TestApp.idleUntil(...) with the same condition body, add the Config annotation, and add the imports for FrescoSafeApp, TestApp and Config. FrescoSafeApp lives in the maintaince.cleaning package, so the login tests import it from there instead of getting a copy of their own.

I could have kept waitUntil and only made it call into TestApp. But two waiting helpers with different signatures would drift apart. Calling idleUntil directly keeps the idle and timeout rules in one place. Whatever limit idleUntil enforces then applies here too. I need to look at what its default is, so that the submit round trip to the stub server still fits inside it. I also need to check whether LoginAreaTestBase's launchLogin, next and fill rely on the app class in a way that FrescoSafeApp changes. Once every caller is off waitUntil, it can probably be removed from the base class.

The conditions themselves stay the same. The tests must still show three things: the link appears when the config says installerRegister is "true"; a good submit finishes the screen and sends companyName and userName to /enroll/submit; and a rejected submit leaves the screen open with the server's message shown as a toast. If the toast test's condition is never met, idleUntil should fail loudly rather than hang. The assertTrue(!screen.isFinishing()) after the wait is what makes the negative case actually get checked.